The custom-model setup in the main activity is very hard to follow. The options object for the on-device classifier, the registry that hands out detector factories and the provider handle that wraps each factory all appear under unclear short names. Their fields are single letters, so the threshold, the label limit, the model source and the mode cannot be told apart. Even the inline comments have to refer to "options.c" and "d". I want this path to read in plain domain terms, with exactly the same runtime behaviour, so the next person can change the threshold or label count safely.

Right now the activity builds a J5.a_2 and fills four single-letter fields. c holds the threshold, first set to the -1.0f sentinel. d holds the label count, first 10. b holds the LocalModelSource and a holds the mode, 1. After g3.z.a checks that the float form of 0.4 lies between 0.0f and 1.0f inclusive, c becomes 0.4f and d becomes 1. The object then goes into new CustomModelOptions(options). Next, inside a synchronized block on H5.c_2.class, the code pulls that registry out of MlContext. It reads its field a, a map keyed by options class, to get an e5.b_2 for CustomModelOptions. It null-checks that value and calls get() to obtain the DetectorCreator. None of this is wrong. The problem is that nothing says what each piece is, so the comment block has to explain the letters.

I'll rename rather than add wrappers or more comments, so the types themselves carry the meaning. The options type becomes a Builder nested under CustomModelOptions, with fields threshold, maxLabels, localModel and mode. The registry becomes MultiFlavorDetectorCreator, and its map becomes detectorCreators. The holder is really the Firebase inject Provider interface, so I'll use com.google.firebase.inject.Provider directly instead of the unclear alias. This keeps the structure of the method identical: same locking, same null check, same cast to DetectorCreator. The only real risk is a mismatch between the new names and the declarations, and the compiler will catch that. I also have to update the comments so they name options.threshold and maxLabels instead of the letters.

This reaches beyond this file. Every other place that names e5.b_2 has to move to Provider too. ComponentFactory, for example, stores the provider taken from the y4.b_2 component and the one returned by componentContainer.e(M5.a_2.class). I still need to check that H5.b_2's constructor and the container's e method accept or return Provider, and that the CustomModelOptions constructor takes the new Builder. Provider is used raw here, as the old holder was. So the explicit cast on get() stays, and I won't add generics in this pass.

Behaviour must not move. The threshold still ends at 0.4f, maxLabels at 1 and mode at 1, and the range check still compares the float form with the same inclusive bounds. A test should build the config through this path and assert those three values and the local model file name. It should also assert that looking up CustomModelOptions in the registry yields a non-null provider whose get() returns a DetectorCreator.